The use cases in the app module still import `AbsentLiveData` and `Event` from the app's own `mpapi` and `viewmodel` packages, though shared copies now exist in the core library. Callers should use the core library's versions, so that one set of LiveData helpers is used everywhere and the app-local duplicates can eventually be dropped.

`MarkAsShippedUseCase` currently gets `AbsentLiveData` from `nl.brisabex.android.mpapi` and `Event` from `nl.brisabex.android.viewmodel`. One neighbouring file already imports `Event` from `com.evtetec.android.core.utils.viewmodel`. Others pull `AbsentLiveData` from an unclear `unnamed` package. So the codebase mixes several sources for the same helpers. The fix is to point this file at `com.evtetec.android.core.utils.livedata.AbsentLiveData` and `com.evtetec.android.core.utils.viewmodel.Event`. `Resource`, `ResourceStatus` and the other imports stay as they are.

I am changing imports only and not adding typealiases in the old packages. A typealias would hide the duplication rather than end it. This only works if the core classes have the same API as the local ones: the `create()` factory for `AbsentLiveData`, and the content-handling methods on `Event`. I still need to check both. The same swap is needed in every other use case, view model and adapter that imports the old classes. Compiling the project is the main check. The existing `MarkAsShippedUseCase` tests should still pass, and they should confirm the emitted `Event` values are unchanged.